Several SharedPreferences lookups pass a bare 0 as the access mode, both in this product-detail activity and in other places such as the gallery adapter. A reader can't tell what 0 means without checking the docs. The mode should be stated by its named constant everywhere, so intent is clear and behaviour stays exactly the same.

Right now the activity makes three getSharedPreferences calls with a literal 0 as the mode. One read gets the product id under PRO_ID. The other two are in the mobile-number dialog: a read of MOBILENO and the editor that stores the entered number. Zero is the value of Context.MODE_PRIVATE, so the files are already private. The problem is only readability, plus the lint warning a magic number invites. I'm replacing the literal with MODE_PRIVATE. Inside an AppCompatActivity that constant is inherited from Context, so it needs no qualifier. In GridViewAdapter, which only holds an activity reference, I write Context.MODE_PRIVATE instead. Any other bare-zero calls elsewhere in the project need the same treatment.

Because the numeric mode doesn't change, the same files are opened and stored data remains readable after an upgrade. A test should pin that down: a value committed through one of these editors, such as ALBUMID or the mobile number, is read back unchanged. One thing is out of scope here but worth its own look: the dialog reads the key "MOBILENUMBER" but writes "MOBILENO".